The notification helper's builder and notification classes expose methods with a stray "2" suffix, cancelAll2 and setSmallIcon2, while every neighbouring method uses a plain name. Callers have to remember the odd spelling, and it reads like a leftover duplicate. The public API should use the natural names, cancelAll and setSmallIcon, so the builder chain and the clear-all call read consistently. Behaviour must stay exactly the same.

Today DefaultNotification offers cancelAll2, which gets the NotificationManager from the context and calls its cancelAll. BaseNotification offers setSmallIcon2, which stores the icon and returns self for chaining. Inside the helper, clearNotifications and cancelAllDelayed call cancelAll2, and publishWithClass and publishWithActivity start their builder chain with setSmallIcon2. Why these two names carry a "2" is unclear. Nothing in the bodies needs it: there is no second variant these methods could clash with.

I plan to rename both methods in place and update every call site in the helper, leaving the bodies alone. I will not add the plain names as aliases and keep the suffixed ones. That would leave two spellings for one operation, and the point is to remove the confusing one. Naming the method cancelAll on our own class is fine even though it calls NotificationManager.cancelAll inside, because the call goes through the manager reference, not the class itself. I do need to check that the hierarchy has no other cancelAll or setSmallIcon with the same signature that the rename would suddenly override or clash with.

Because these methods are public, other code in the project may still call the old names. That code probably has to be updated along with this file, so I will search the whole project for cancelAll2 and setSmallIcon2. A test should confirm that clearing notifications still cancels everything through the NotificationManager. It should also confirm that the builder chain still sets the small icon, so that isValid sees a non-zero smallIcon.